PreferenceStore stops reading at the first zero byte so that padded header record text can be passed in. As a result, any text holding a NUL loses every line after it without warning. The store should parse exactly the text it is given, and the padding should be dealt with where the record is read.

Today the constructor looks for the first '\0' and treats it as the end of the text. The line loop runs only up to that point, and any newline found past it is ignored. This makes the store responsible for a storage detail, the header record keeping its stored size. It also truncates text that legitimately contains a NUL, dropping the keys after it. I want the loop bounded by text.length() and each line ending at the next '\n', or at the end of the text if there is none. I'll also drop the class comment that describes the zero-byte behaviour.

The code that builds a PreferenceStore from the header record then has to strip the trailing zeros itself. Otherwise the padding becomes a final line of NULs. I still need to check what the code after the '=' lookup does with a line that has no '='.

Tests should pin down three things. First, later keys survive a NUL earlier in the text. Second, a last line without a trailing newline is still read. Third, text loaded from a padded record yields no stray entry.